AppUtils still carries two collection snapshot helpers, copyOfList and copyOfMap, that look like copies of coil3's toImmutableList and toImmutableMap. They sit among the real app utilities and make that class harder to read and maintain. I want them moved, unchanged, into the excluded library-copies holder that already keeps similar third-party helpers as reference. Its header should list them, and AppUtils should drop whatever it then no longer needs.

Today AppUtils defines copyOfList and copyOfMap. copyOfList returns w_2.i for an empty list and a singletonList of r_2.U(list) for one element. Otherwise it returns an unmodifiableList over a new ArrayList. copyOfMap follows the same size split: x_2.i when empty, a singletonMap built from the first entry, or an unmodifiableMap over a LinkedHashMap so iteration order is kept. These are probably the coil3 immutable-collection helpers. AppUtilsLibraryCopies already exists for this kind of code: its header says it is kept out of the build and that no project code calls it. I could delete the helpers outright, but moving them keeps the reference copy in the same place as the others. I am moving both methods verbatim, javadoc included, and adding "coil3's toImmutableList and toImmutableMap (copyOfList, copyOfMap)" to the header's list.

In AppUtils I can then drop the Collections, LinkedHashMap, Map and w_2 imports. ArrayList, List and x_2 probably still have other users there, so I keep them. Before the move I need to confirm nothing in the project still calls AppUtils.copyOfList or copyOfMap. The copies class is excluded from the build, so its own imports (ArrayList, Collections, LinkedHashMap, List, Map, w_2, x_2) will not be checked by the compiler and still need a look. There is no behaviour to test. The check that matters is that the main build compiles after the removal and finds no dangling callers.